The GraphQL response adapters build their one-element "__typename" response-name list through a project-specific helper, ComposeHelpers.singletonListOf. Some adapters even reach it by different import paths. Every adapter should build this list the same standard way, so these adapters no longer depend on that helper.

Right now ScratchCardDetailsAdapter2 sets RESPONSE_NAMES in its static initializer from ComposeHelpers.singletonListOf("__typename"). Many sibling adapters do the same. Some, such as WalletCurrenciesAdapter and PayableWalletAdapter, reach the helper through ResponseFieldFactory instead of app.graphql.util.ComposeHelpers. That inconsistency is the problem. The list is a fixed single string, and Kotlin's standard library already offers CollectionsKt.listOf for exactly this. So I'll call that directly and drop the helper import. That beats tidying the helper's import path, because the project-specific helper dependency disappears completely. Helpers stays imported, since other code in the file probably still uses it.

The value must stay a one-element list holding "__typename". That should hold as long as the single-argument listOf is picked, which probably returns an immutable singleton just like before. I'll make the same edit in every adapter using the helper, then check whether ComposeHelpers has other callers before removing it. A test should confirm RESPONSE_NAMES equals ["__typename"] and that parsing still works.